The song DAO implementation has accumulated noise that makes it harder to read than it needs to be. Statement acquisition passes argument counts padded with a meaningless "+ 0", and the two search queries (by id substring and by title substring) build their return value in a local called `item`, even though it holds the whole list of matching songs, not one item. Please tidy this up so the code says what it means, without changing query text, parameter binding, cursor handling or the results returned. This sits alongside similar readability cleanups in the repository and database classes.

Right now every place in SongDaoImpl that acquires a statement calls `h.a(sql, n + 0)`. The single-id lookup, the id-containing search and the title-containing search pass `1 + 0`, and the batch query built with a variable-length `IN`-style list passes `size + 0`. The second argument is the number of bind parameters, and adding zero does nothing. The two search methods also fill a `List<HymnIdAndTitle>` named `item`: they presize it to `cursor.getCount()`, add one `HymnIdAndTitle` per row inside the try block, then return it after the finally block closes the cursor and releases the statement with `statement.b()`. Calling the whole result list "item" misleads anyone reading the loop, because the per-row object right beside it is named `song`.

Neither problem is a behaviour bug. They are readability debt. I want to drop the `+ 0` in all four acquisitions and rename `item` to `result` in both search methods. I could have gone further and pulled the two nearly identical search bodies into a shared helper, since the code invites it: the only differences are the column in the LIKE clause, the name of the search parameter and the comment about presizing. I won't do that here. A rename and a constant fold are easy to verify as behaviour-preserving, while merging methods changes structure, and it fits better as a separate, deliberate step.

The edge cases to keep intact are the null-argument branches, where `statement.a(1)` binds a null when `idContaining` or `titleContaining` is null, and the `inTransaction` flags, which stay `true` for the id lookup and `false` for the two searches. The index counter for the batch query still starts at 1, and the statement is still sized by `size`, so binding order and the count match as before. The list is still declared outside the try, assigned inside it, and returned after the finally, so the definite-assignment flow is unchanged. The rename has to catch every use: the declaration, the `new ArrayList<>(count)` assignment, the `add` call and the return in each method. If any are missed the code won't compile.

Other files get the same kind of treatment. In SongRepository there are redundant casts and an unused local property lookup, in SongDatabase there is an `Arrays.copyOf` around format args and an extra cast, and in StringUtils there is an `(Object)` cast. None of those affect this file. Existing DAO tests should pass unchanged. If coverage is thin, a test should pin down that each search returns the matching ids and titles in cursor order, returns an empty list when nothing matches, and handles a null search string, and that the lookup by id still finds the song.